The status switch in the car list adapter wraps every value it shows in a needless string conversion, both the speed and the fixed Vietnamese status labels. This makes the code noisy and harder to read. I want these calls cleaned up so each row still shows the same speed, label and colour, with nothing changed for the user.

In the adapter's row binding, the switch on car.getStatus() covers "run", "stop", "expired", "lost_gprs" and "lost_gps". Each case sets the speed text with String.valueOf(car.getSpeed()), sets the status text with String.valueOf around a string literal such as "Đang chạy", and then sets a colour from R.color. Calling String.valueOf on a literal does nothing, so I can pass each label to setText directly. For speed, dropping the wrapper is only correct if getSpeed() already returns a String or another CharSequence. If it returns an int, TextView.setText(int) reads the number as a string resource id and the app probably crashes with a resource-not-found error. Before I change anything, I need to check the return type of getSpeed on the Car model. My understanding is that it returns a String, which would make the wrapper redundant.

I am keeping the switch and the colour calls exactly as they are. I am not pulling the repeated speed line out of the cases, so the scope stays a plain cleanup. A car whose status matches none of the cases still gets no speed or status update in this block, just as before. A test should bind one row for each of the five statuses and check that the speed text equals the model's speed string, and that the label and colour are unchanged.